The test for refused root access calls the activity's denial callback directly, so it never checks that a real failed root connection actually brings up the error dialog. The test should drive the real connection flow with a shell that refuses root. It should still expect the denial message to appear.

Right now refusedRootShowsTheErrorDialog starts MainActivity and calls activity.onRootPermissionsDenied(null) by hand, then checks the latest dialog's message. That only proves the callback builds the right dialog. It does not prove that a failed root connection ends up calling it. If the connector task stopped calling back on failure, this test would still pass. I'd rather go through the real path: build a ShellProcess with RootMode.ROOT_REQUIRED and override connect() to return false, which mimics the user denying root. Then I start it through ShellProcess.RootShellProcessConnectorTask.start with the activity.

Overriding connect() keeps the test off a real su binary, and it is less invasive than mocking the whole shell. The connector probably posts its result back to the main thread, so I need to idle the main Looper via shadowOf before reading ShadowDialog.getLatestDialog(). The assertion stays the same: the dialog shows R.string.root_permissions_denied. I pass null as the third argument to start, as the old call passed null. What that parameter means in the connector still needs a look.